The browser screen's code is hard to follow because many names say something other than what they hold. A flag called `loading` actually tracks whether the search overlay is open over the home page. `blurMaskVisible` really means the page has finished loading. The static download fields called path and name hold a file name and a MIME type. The default-browser check flag is just `a`, and `openUrl`'s `newTab` argument never opens a tab. SDK levels, intent actions and hit-test types also appear as bare numbers and strings. I want the names to match their meaning, with behaviour exactly as it is now.

Today the activity keeps several flags whose names contradict how they are used. `loading` is set to true on `showAddressBar` and cleared when the blur mask is tapped, when the home toolbar is shown, and when back or the IME back key closes the overlay. It never tracks loading. The comment at `showAddressBar` already has to explain that. `blurMaskVisible` is set on `pageLoaded` and cleared on `pageLoading` and in `resetWebView` and `refreshWebView`. It gates the cancel button, and its own comment already says pageLoaded sets it and pageLoading clears it. The static `mainView` is just the blur masker view that `BrowserWebViewClient` hides. I'll rename these three to `searchOverlayOpen`, `pageLoaded` and `blurMaskView`, so the comments and the code finally agree.

The download statics are the worst case. `DownloadHandler` stores the first part of the file name into `downloadPath` and the MIME type into `downloadName`. Request 903 then passes them to `downloadImage`, whose parameters are called `title` and `extension` but go straight to `getMediaDirectory` as a file name and a MIME type. I'll rename both ends together: `downloadFileName` and `downloadMimeType` here, and `fileName` and `mimeType` in the presenter. The argument order stays the same, so nothing moves. In the same spirit, `SettingsActivity.a` becomes `defaultBrowserCheck`. The local `path`, which is actually a DocumentFile, becomes `mediaFile`, and the typo `currentTabIndicognito` gets fixed. `openUrl`'s second parameter is the presenter's `shouldSearch` value, so naming it `shouldSearch` lets me drop the apologetic comment about it not opening a tab.

For literals, I'll use the framework's own names rather than inventing local constants. The SDK checks become `VERSION_CODES.LOLLIPOP` and `JELLY_BEAN`, the same values 21 and 16. The connectivity filter uses `ConnectivityManager.CONNECTIVITY_ACTION`, which needs the import. Hit-test type 7 becomes `HitTestResult.SRC_ANCHOR_TYPE`. The `"global"` comparison becomes `PrefKeys.searchOptionGlobal`, which other code already compares against. I still need to confirm that its value is exactly `"global"`, or the onStart branch would silently change.

The home-page URL is repeated in several places. I'll route that one through a shared `AssetUrls.indexUrl`, which must equal the current literal. The incognito and error asset URLs stay as literals for now, to keep this step small.

Other cleanups ride along. `optionsMenu.show2()` becomes `show()`. That means renaming it in the options menu class and checking that no existing `show` overload clashes. The onActivityResult comment's "(see 947)" points at a line number that will drift, so I'll drop it. The presenter's casts to `BrowserView`, and the one in `BookmarksActivity`, look redundant given the generic base. I'll remove them only where the type parameter guarantees it. Other callers of the renamed statics and of `SettingsActivity.a`, including `SettingsTest` and `BrowserWebViewClient`, have to be updated together or the build breaks.

Since this is meant to be behaviour-neutral, the tests should pin behaviour rather than names. The default-browser test should still assert the flag is set after the click, that the success toast shows, that the browser finishes, and that the flag is cleared. I'd also want coverage that back on the home page with the overlay open closes the overlay instead of moving the task to the background. Another case: typed text shows the cancel button only after a page-loaded event.